Purging finished actions leaves the data in a bad state. When done actions are deleted in bulk, the rows in the actions_closure table that point to them as child or parent stay behind, so the hierarchy data goes stale. Cursors also leak when the "not-done actions exist" exception is thrown, or when a recursive delete fails partway. Separately, the done_recurrence update for a role flags more rows than intended: it should only touch rows belonging to actions under that role's reached goals. I want deletion to clean up completely, release its cursors, and flag only the intended rows.

The bulk deleter builds a single WHERE clause that begins with "_id in ( select a._id from action a where a.done = 1 ..." and adds conditions on square, goal, parent/closure and recurrence. It then passes that clause only to db.delete("action", ...). The actions_closure table keeps child_id/parent_id pairs for the hierarchy, and nothing removes those pairs when their action goes away. So orphan closure rows pile up. I want to reuse the same selection for the closure table. I also want these deletes to run before the action rows are removed, because the subquery filters on action rows, and once those rows are deleted it would match nothing.

The simplest way is to strip the leading "_id" from the builder so it starts with " in ( select ...". Then I prefix it with the column name at each call site: "child_id" and "parent_id" for actions_closure, and "_id" for action. That is less error-prone than copying the long clause three times, and the order of the calls inside the transaction runs the closure cleanup while the action rows still exist. One thing to check is that the subquery reads actions_closure itself, through ac.child_id. Deleting child rows first could change which actions the parent_id pass selects. I probably need to confirm the closure condition still gives the same set after the first delete, or accept that possible difference knowingly. The returned count still comes from the action delete only.

For the cursors: in both checks that throw NotDoneActionsExistException, the cursor is still open when the throw happens, so I close it before throwing. The recursive loop over rawQuery2 calls deleteDoneActionsForParent, which can throw too. I wrap that loop in try/finally so the cursor always closes.

The done_recurrence update uses "deleted <= 0 or deleted is null and action_id in (...)". AND binds tighter than OR, so every row with deleted <= 0 gets flagged, whatever its role. Adding parentheses around the two deleted tests restores the intended scope. The comment above the other, unconditional update states that it flags every unflagged row, so I leave that one alone.

Tests should pin down three things. After a bulk purge, no actions_closure row references a deleted action, and rows for surviving actions stay in place. The role-level update leaves done_recurrence rows of other roles unflagged. Throwing paths do not leak cursors.